Several activities in the app use local variable names that break Java naming conventions or say nothing about their contents. In the library activity, Intent objects are stored in a local literally named `Intent`, which shadows the class name and makes the code confusing to read. Elsewhere there are names like `intent2`, `MIN`, `bool`, and `mScreenWidth` on a local. There is also a `mLibraryAdapter` field in the application activity that actually holds an application adapter. I want these renamed to clear, conventional names, with no change in behavior, so the code is easier to read and maintain.

In the library activity's item click handling, the radio branch builds an intent to the playlist activity in a local called `Intent`. The same happens in the classical-archives and veltabex branches that start `PrivaZaActivity` and `VeltabexMainActivity`. A local named after its own type is legal Java. Inside those scopes, though, every `Intent.putExtra(...)` looks like a static call on the class, and reading the code means working out which one is meant. The final else branch of the folder handling already uses a lowercase `intent`, so the file is also inconsistent with itself. In the navigation click handler, the application button uses `intent2`. The suffix was probably only there to avoid a clash with an `intent` declared in an earlier case of the same switch.

I'm renaming the capitalized locals to `intent`. Each one is declared inside its own if/else-if block, so reusing `intent` won't collide with the `intent` in the sibling else branch. I need to check that no outer `intent` is visible in those blocks. That looks fine, since the sibling branch declares its own. For `intent2` I'm choosing a descriptive name, `applicationIntent`, rather than plain `intent`. Switch cases share one scope, so `intent` would collide with the declaration used in the preceding case. The descriptive name also says what the intent launches.

The same cleanup applies in the other activities so the pass is consistent. In the player activity, `intent2` becomes `lrcIntent`, and the fling threshold `MIN` becomes `minDistance`, because upper case suggests a constant and this is a computed local. In the lyrics activity, `mScreenWidth` is a local, so the `m` prefix is misleading and it becomes `screenWidth`. In the settings activity, `bool` becomes `result` in `onKeyDown`.

The application activity's public `mLibraryAdapter` field becomes `mApplicationAdapter`. Because it is public, I still need to search the project for other classes that reference it before renaming. The handler's null check and the assignment in `onCreate` both move to the new name. The constant `LibraryAdapter_refresh` keeps its name for now, to keep this pass small.

No behavior should change. The same extras go to the same keys, including the position-0 override of `pos_in_folder_array` to 1 with `PLT_RADIO`. The same request code and activities are used, the swipe direction logic keeps the same threshold, and `onKeyDown` returns the same value. A test worth keeping would assert the extras on the intent launched for each radio position: zero, the custom and favorite slots, and a shoutcast entry. After the rename, a successful compile is the main check.